When I press back from the challenge room, the app should land on the dashboard. Instead the dashboard immediately opens the challenge room again, because its nested graph is still on a destination that triggers it. Users cannot get back to the dashboard, and they should be able to.

Right now setup() posts to dashboardNavigationHost. Inside the post it looks up the nested NavController and adds screenChangeListener. Adding an OnDestinationChangedListener calls it right away with the current destination. The nested graph's start destination is one of the ids the listener reacts to, so the outer controller navigates to challengeRoomFragment. The nested controller outlives the fragment's view while the dashboard sits on the back stack. When the user comes back from the room, the view is recreated, setup() runs again, and the listener is added again. That immediate call then opens the room a second time.

My plan is to add the listener only once. I'll skip the lookup when navChildController is already initialized. Removing the listener in onDestroyView and re-adding it would not help, because re-adding still fires the immediate call. I'll update the comments so they explain this. The test should go to the dashboard, confirm the room opens, press back, and assert that the screen is DashboardFragment.